Tests that drive the app through its test runner break once several dialogs stack up. A dialog opened over another, or a launch that shows several notices in a row, can make taps reach the wrong window. State from the app's event bus also leaks from one test run into the next, so sticky events from an earlier test fire again later. Taps should reach the newest dialog showing over the front screen, and every run should start clean.

Right now root() looks only at ShadowDialog.getLatestDialog(). If that dialog is showing and its owner, unwrapped through ContextWrapper, is the current activity, or the owner is not an activity at all, root() returns its decor view. Otherwise it falls back to the screen. That breaks in two ways. When the newest dialog is dismissed or belongs to another activity, an older dialog that is still showing over the front screen gets skipped. And a dialog whose context does not reach an activity gets treated as covering whatever is in front. I'll walk getShownDialogs() from newest to oldest and return the first one that is showing and whose owner is current(). I'm dropping the non-activity case so an unowned dialog can't claim the taps. Launch helpers can then loop until root() equals the activity's decor view, clearing privacy, teenager and sign-in notices in any order.

stop() already resets RongIM. EventBus keeps a static defaultInstance too, so sticky events such as ChooseMemberEvent survive into the next test. EventBus doesn't appear to offer a public way to reset it, so I'll null the field by reflection and wrap any ReflectiveOperationException in an IllegalStateException. Tests should check that stacked group dialogs get the taps and that a second test in the same JVM sees no stale sticky events.